The scroll listener that hides the floating action button and reveals the "show new questions" banner is hard to read and maintain. It subclasses and overrides RecyclerView members whose names are unclear, and converts dp to pixels through a helper whose name says nothing. It also reads the fragment's context from a field. The code should use the standard RecyclerView scroll-listener type and callback, the project's readable dp-conversion helper, and the fragment's own context accessor. The hide and show behaviour must stay exactly as it is.

Today the listener extends RecyclerView.q and overrides a(rv, dx, dy). It is unclear whether these are the real scroll-listener type and callback, and I do not want the hide/show logic to hang on that. Inside the callback, the threshold is checked before the current dy is added. When the fab is visible and scrollDelta exceeds 25, it slides the fab down by 16dp plus its height and brings txtShowNewQuestions to zero. When the fab is hidden and scrollDelta drops below -25, it does the reverse and pushes the banner down by 60dp. The dp values go through y.l with host.context.

I plan to declare the class against RecyclerView.OnScrollListener and override onScrolled with the same signature, so the framework plainly calls it. The conversions will use ViewUtils.dpToPx. AngleTextView and the question list already move to that helper, and MainFragment drops the same import, so one helper covers everything. I will read the context through getContext() rather than a raw field. The fragment should be attached whenever its RecyclerView scrolls, but that is worth confirming, because getContext() can return null after detach. The casts to MainFragment stay. The class comment already warns that any other host throws, and widening the ScrollListenerHost interface is a separate change. InfiniteScrollListener gets the same rename to onScrolled, which keeps the two listeners consistent.

A test should pin down the behaviour exactly. With dy of 10, 10, 10, the hide runs on the fourth callback, as the comment states. The strict > 25 and < -25 bounds must hold. scrollDelta must reset to zero on each toggle, and fabVisible must flip. The translation targets must match dpToPx of 16 plus the fab height, and of 60.